The scroll bar view can end up in an inconsistent state when its value is set from outside while the user is moving the bar. The properties object and the cached value string are read and written from two places without coordination: the Swing event thread and whatever thread calls the setter. This can leave the bar showing one position while the stored value says another, or commit a value that was half-updated. Changes from either side should be applied atomically against each other, so the displayed scroll bar and the stored value always agree.

Right now the setter stores the new string in _val and queues a Runnable on the event thread. That Runnable sets _disableAdjustmentListener, reads orientation, max, extent, current, unit and block increments from _props, pushes them into the JScrollBar with setValues, calls _props.updateComponent(), and clears the flag in a finally block. Separately, adjustmentValueChanged returns early if the flag is set or the value is still adjusting. Otherwise it compares e.getValue() with _props.getCurrentScrollValue(), notifies the underlayer with bdFocusGained, writes the new current value into _props, rebuilds _val from _props.toString(), and calls bdValueChangeCommitted. Neither path holds a lock, so _props and _val can be read in the middle of being changed. The setter's write to _val, and whatever parses it into _props, may also run on another thread.

My fix is to synchronize on the view instance. The whole apply block inside the Runnable, including setting and clearing the flag, goes inside synchronized (ScrollBarViewImpl.this). In the listener I lock around the equality check, and again around the setCurrentScrollValue/toString pair. I leave the underlayer calls outside the lock on purpose, because bdFocusGained and bdValueChangeCommitted probably call back into the view or into other components, and holding the monitor across them risks deadlock. For the same reason I leave repaint() outside the lock. Locking on the instance is the obvious choice because the other mutations of _props probably happen in methods of this same class and can take the same monitor. Whether the setter and the code that populates _props should also hold it still needs a look.

A side effect matters here. setValues fires adjustment events synchronously on the event thread while the Runnable holds the monitor. Java monitors are reentrant, so the listener's own synchronized blocks don't block. The flag is also still set, so the listener returns at once anyway. The quick flag check stays outside the lock, which is fine because the flag is only touched on the event thread.

A test should drive setter calls from a background thread while firing adjustment events on the event thread. It should then assert that the final _val and the bar's value match and that no errors are logged. It should also check that a programmatic set does not trigger bdValueChangeCommitted.